BookExamExpAct and other exam screens are started with bare launchType numbers such as 5 and 9, and these are scattered across many activities and adapters. Nobody can tell what a number means, and a wrong one breaks navigation without any warning. The launch modes should be referred to by meaningful names, and behaviour must stay the same.

BookExamResultAct opens BookExamExpAct through ARouter and passes launchType as the literal 5. The same literal is used in the ZGT adapters, in the month-daily-test record adapter, in JieMiExamExpAct's newIntent and loadParas, and in BookExamExpAct itself. ZhenTiResultAct passes 9 in a plain Intent extra when it starts ExamAct. ExamAct reads launchType and decides how the screen behaves, so it should own named constants. Callers then refer to ExamAct.T_EXAM_RELEASED for 5 and ExamAct.T_ZHENTI_RELEASED for 9. A separate enum or a new constants file would mean changing how the extra is read. Keeping plain Int constants on ExamAct leaves the intent extra and ARouter's withInt exactly as they are.

In this activity I only add the ExamAct import and swap the literal. The route path, cardid, title and cardType stay the same. The other call sites get the same swap. A test should check that each constant still equals its old value and that BookExamExpAct still ends up with launchType 5 after loadParas.